The player view adds a scroll-changed listener once, during setup, and never takes it off. When the player leaves the window, for example in a recycled list or after a screen change, the listener can still sit on the view tree and keep running against a detached player. This leaks the view. The scroll listener should only be active while the player is attached, and it should be cleaned up when the player is detached.

Right now the setup code, right after initPlayerHelper(), calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener checks isPlaying() and reacts to scrolling. Nothing keeps a reference to it, so it can never be removed. The ViewTreeObserver a view hands out before it is attached is a temporary one that gets merged into the window's observer on attach. That makes registering in the constructor fragile anyway. Once registered on the window's observer, the anonymous listener keeps the SimplePlayer alive after detach and keeps firing on scroll events that no longer concern it.

I'll keep the listener's body as is, but store the listener in a field, scrollListener, built during setup. Then I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. Those two methods already pair the volumeReceiver register and unregister, so this matches a pattern the class already uses. Re-attaching after a detach has to re-add the same instance, which storing it in a field makes simple. A test should attach and detach the view, possibly several times, and confirm that scroll changes after detach no longer reach the listener and that a re-attached player responds again.